Opening the download database fails on devices whose existing download database is at a newer schema version than the one this code declares. The open looks like a downgrade, which risks a crash or lost download records. It should open cleanly while keeping its data.

In `createOpenHelper`, `DownloadDB_Impl` builds a `RoomOpenHelper` around a `DownloadDbOpenCallback` constructed with the number 1. That number is probably the schema version that Room compares against the SQLite `user_version` stored in the file. If databases on disk are stamped with version 5, Room sees a downgrade from 5 to 1 and refuses to open, or wipes the data. The fix is to declare 5 so the helper agrees with what is on disk. I would rather do that than fall back to destructive migration, which would silently discard downloads. I leave the two identity hashes alone because the schema itself is not changing. The comment warns that the first hash must match what the callback writes into `room_master_table`, and that pairing is unaffected.

I still need to check that the version declared on `DownloadDB` matches 5. I also need to check whether any installs sit at version 1. If they do, migrations from 1 up to 5 must be registered, or those users hit a migration error instead. A test should open a file whose `user_version` is 5 and confirm it opens without error and keeps its rows. It should also confirm that a fresh install is created at version 5 and still passes the identity hash check.